Deleting a cart item currently tears down its composition and ingredient names through two near-identical blocks: one for the item's own composition and one for its children's. The behaviour is fine, but the duplication invites the two paths drifting apart. The cleanup should go through a single path that treats the item's composition and every child composition the same way, with no change in what gets deleted.

Right now the method collects the cart item ids and the children's compositions, calls cartItemDao's deleteIds once for the whole subtree, and then handles compositions twice. The first block checks whether cartItem.getComposition() is non-null and, if so, deletes it by id and gathers its ingredient names, added names and removed names into a HashSet for ingredientNameDao's deleteIds. The second loop does the same for each child composition, using its own set. The two differ only in variable names, so any future fix to one, such as a new ingredient category, could easily miss the other.

I'll build one list, putting the item's own composition first when it is non-null and then letting collectChildCompositions append the children's. A single loop then deletes each composition and its ingredient ids. The null check stays because the item may have no composition, and an empty list simply skips the loop. I'm keeping a separate set and a separate deleteIds call per composition instead of merging everything into one batch, so the calls to the DAOs stay the same as before and only the code structure changes. A test should delete an item that has a composition and children with compositions and check that every composition and ingredient name is gone. A second case should cover an item with no composition of its own but children that have one.